Box and row layouts across the composable classes store their measure policy under opaque, inconsistent types: p3.p0_2 in one place, app.actions.h1_2 in another. Readers can't tell what these values are. Every such local should be declared under the readable Compose MeasurePolicy type.

In SettingsSectionLambda the Box body calls c1.q_2.d(s2.b_2.a, false) and keeps the result in a local typed p3.p0_2. The name tells a reader nothing. The same call shape recurs in DocumentPanelContent, ChatMessageItem, ReminderActions, DeliveryMapKt and others. Rows from f1_2.a are typed as h1_2 instead, so one concept carries two unrelated names. Declaring these locals as androidx.compose.ui.layout.MeasurePolicy makes them self-describing and uniform. It only compiles if the values returned by c1.q_2.d and f1_2.a are assignable to MeasurePolicy, and I still need to confirm that.

Here I only add the import and retype boxPolicy. The call, its arguments, and the subsequent composer.T hash and node setup stay as they are. I'm not adding a cast, because a cast would hide a real type mismatch. In files where p0_2 or h1_2 were imported only for these locals, those imports go. Some files outside this one are still unchecked. There is no behaviour to test; the check is that the project builds and the layouts render as before.